The GraphQL response adapters, including the one for the overview collection branch, build their field-name lists through an unclearly named helper in the Tealium analytics library. Parsing navigation data should not depend on an analytics SDK's internals. Each list should be an ordinary Kotlin list with the same names in the same order.

Today SlugTitleAdapter builds keys by passing arrayOf("slug", "title") to com.tealium.library.t.y. The name says nothing about what it does, and it ties GraphQL parsing to a tracking library. If that SDK is upgraded or dropped, every adapter that uses this call could break, and the breakage would be far from the parsing code. The same call appears in the navigation, promotion, station and fragment adapters, so I'm replacing all of them together.

Plain listOf is the obvious replacement. Order matters because reader.selectName(keys) returns an index that the parsing branches match on, and listOf keeps the elements in the order given. I'm also adding the StringAdapter import to match the sibling adapter files. A test should feed JSON with slug and title in either order and check that both fields come back. It should also confirm that a null or missing key still throws, as the doc comment describes.